Two drawing problems need fixing in the plan editor. When a one-way sliding window or door (the katabiki type) is flipped, the marks that show its sliding panel no longer sit on the opening. They should stay within the wall span the part covers. Separately, the floor types from the entrance through the hallway variants do not draw reliably when the floor is very small, such as a 10 cm square. Drawing such a floor must simply work without failing. Both matter because users flip openings and draw small rooms routinely, and a broken drawing spoils the whole plan.

`WindowEx` and `Door` of type `TYPE_KATABIKI` draw short two-point paths to show the sliding panel. Those paths are probably placed from the part's plots plus some offset that assumes the original orientation. After `flip()` the offset seems to point the wrong way, so the marks land off the opening. For an upright opening from 100,0 to 100,100, the first mark should run from y 90 to y 80, inside the span near the flipped end. The x value depends on the wall offset, so I won't pin it. The small-floor problem looks like a patterned fill for `FloorEx` types `TYPE_ENTRANCE` through `TYPE_HALLWAY_B` that breaks when the floor is smaller than its pattern step. I still need to confirm in the drawing code whether that is an exception, a division by a zero count or a loop that never ends.

The fix belongs in the drawing code of those parts. I want it tested through real drawing output, not internal fields, so that refactoring the geometry can't hide a regression. Robolectric's shadow canvas records each drawn path, and the shadow path exposes its points. A helper can draw a part onto a 1000×1000 bitmap canvas using `RulesTest.area()`, which gives one pixel per centimetre. It then collects every two-point path as "x1,y1 x2,y2" strings, which lets me state expected positions as plain text.

The window and the door both need checking, since each draws its own marks. The test flips each one and checks that its first mark matches the regex `\d+,90 \d+,80`. For floors, I loop over every type from `TYPE_ENTRANCE` to `TYPE_HALLWAY_B` with a 10×10 square and call the helper. Finishing the draw is the assertion. Flipping only once and testing a single upright orientation is a limit: other orientations would need their own expectations. The `RulesTest` additions, covering overlap at the background edge and the whole-plan view fitting the long side to the screen's aspect, go in alongside this.